The order history adapter overrides its expandable-list callbacks with parameters named i and i1. That makes the view-type and position methods hard to read. In getChildViewType a comment is needed just to say which index is the parent and which is the child. In onBindChildViewHolder it is easy to swap the two ints. I'd like the parameters to carry meaningful names: view types named as view types, and parent and child positions named for what they are. Behaviour must stay exactly the same. This is only about clarity and about avoiding mistakes when someone edits the adapter later.

OrderHistoryAdapter overrides a set of callbacks from its expandable adapter base class. Every integer parameter is called i, or i and i1 where two ints sit side by side. In onCreateParentViewHolder and onCreateChildViewHolder, i is the view type being compared against TYPE_PARENT_LOADER, TYPE_ITEM and the rest. isParentViewType also receives a view type. In getParentViewType, onParentExpanded and onParentCollapsed, i is a parent index, used to look up parentList[i] or passed to notifyParentChanged. getChildViewType and onBindChildViewHolder get a parent index and then a child index, and only a comment in getChildViewType says which is which.

Nothing is broken. The problem is readability and how easy the code is to get wrong. The same name i means a view type in some methods and a position in others. In the two-index methods, nothing but a comment stops someone from writing parentList[i1].getChildList()[i]. These are probably default names that were never changed. Nothing in the names says what the values mean.

The fix I'm choosing is to rename the parameters in place. View-type parameters become viewType. Parent indices become parentPosition and child indices become childPosition. The bind methods currently ignore their position arguments, but they get the same names so the whole class is consistent. In Kotlin, parameter names on an override do not have to match the supertype, so the renames compile regardless. Ideally they match the base class's own names, so the compiler does not warn about a mismatch and any named-argument call sites resolve cleanly. I still need to look at the base class declarations to confirm what they are called there. I considered and rejected a bigger change, such as wrapping the indices in small value types or adding a helper that returns the child at a position. That would touch the override signatures in a way the base class cannot accept, and it adds weight for what is a naming problem.

With names that say what they hold, the comment in getChildViewType that explains the two indices becomes redundant. I'll keep it, reworded to use the new names, since it still documents the order of the arguments.

The edge cases stay as they are. onCreateChildViewHolder still falls through to the plain dark separator for unknown child types, including the -1 that getChildViewType can return. isParentViewType still recognises only TYPE_PARENT_LOADER and TYPE_PARENT_ORDER. getChildViewType still checks isSeparatorDark first, so the order of the checks is unchanged. Expand and collapse still call notifyParentChanged with the same index and send the same analytics events. Nothing else in the file has to change. Because these are overrides that the framework calls by position rather than by name, no other code should be affected. Still, I should search the project for any direct calls that use named arguments on these methods.

Tests should pin down the behaviour the renaming must not alter. getChildViewType should return the dark separator type for a child flagged isSeparatorDark, even when that child also has an orderItem. It should index the parent first and the child second, which is easy to check with two parents whose child lists differ. getParentViewType should return TYPE_PARENT_LOADER exactly when isProgressBar is set. isParentViewType should be true only for the two parent codes. onCreateChildViewHolder should produce the dark separator holder for -1.